When the people list from search (and likewise the group and invite-user search lists) is opened without a keyword, the pull-to-refresh spinner it starts on opening never stops, because nothing is requested and so nothing ever ends the refresh. The list should send no request, but the refresh indicator should end right away so the screen does not look stuck loading.

In SearchUserFragment, getUserListTask returns early when searchStr is empty. That is the right call for the request, but the refresh started when the list opens is only ever completed in the request's callbacks. With no request, refreshLayout stays refreshing for good. SearchGroupFragment.getclassifyListTask and SearchInviteUserFragment.getUserList have the same early-return guard and the same problem. I want to keep the guard as it is: the comments say no request is sent and the list and page counter stay untouched with no keyword. So in each guard I call setRefreshComplete on that fragment's refresh layout (refreshLayout, p2rv, rfLL) just before returning. I prefer this to not starting the refresh at all, because the guard also covers load-more, and ending it there handles every path into the method.

For the test, in SearchJobsTest I sign up, open the people list via AppDriver.open(101, null) so there is no word, and idle the main looper with ShadowLooper so any posted refresh start runs. Then I assert that the RefreshLoadLayout with id frag_search_user_list_p2rv reports isRefreshing() false. That covers the user list. The group and invite lists follow the same pattern and may deserve similar tests later.